The recycle bin list adapter no longer matches the rest of the recycle bin screen, and restore from the bin is broken. The screen's loading view, its reload signals, the manager singleton, the ad row binding and the thumbnail loading all changed, and the adapter still uses the old forms. Its restore action is also named as if it deleted. Long bin lists can show date headers in the wrong places. Restoring recordings should show and hide the loading view, reload the bin and main lists, and leave selection mode, and date headers should sit above the right rows.

The adapter builds the bin list by putting a trash-date header in front of the first recording. It then compares neighbouring trashTime values and collects extra headers in a map keyed by position. Those keys are positions after the first header. Inserting headers into the caller's list probably depends on visiting those positions in ascending order, because every insert moves the rows after it. A HashMap does not promise any iteration order. With few rows, small Integer keys usually come out sorted, which is probably why this has passed so far. Once the positions pass the table's capacity they wrap, and a header could go in at a shifted index. A TreeMap keeps the same lookups and always iterates in ascending key order, so I am switching to that rather than sorting the keys separately at each use.

The restore path is the bigger problem. The method called deleteSelected actually gathers the selected paths and hands them to a restore task, so I am renaming it to restoreSelected. Callers, probably the fragment's restore button or menu handler, need to be checked and renamed with it. The view model now drives the loading view through its base events: refreshEvent shows it and errorEvent hides it. The old progressEvents().started() and finished() calls therefore become refreshEvent.setValue(true) in showProgress, and errorEvent.setValue(true) where the old code called finished(). That covers onStart, which still shows the R.string.lz toast, and the partial-failure branch. The trashRefresh and restoreRefresh signals, and the host's listRefresh, are event objects the fragment listens to, and they are now fired with set(true) instead of notifyChanged(true). RecycleBinManager is reached through getInstance(), the same way the permanent-delete dialog call gets it.

To launch the restore, the old code passed a RestoreTask with an extra null argument and a flag of 2 into Coroutines.launch. I would rather build a restore coroutine object from the manager, the paths and the callback, and launch a lambda that runs it on Dispatchers.IO in manager.scope. That keeps the work on the manager's scope, so it is not tied to the adapter's lifetime, and it drops the unclear trailing arguments. Each callback still checks isActivityActive before touching the UI. The permanent-delete callback follows the same rule: it sets trashRefresh and leaves selection mode only while the activity is alive.

Smaller mismatches come along with this. Thumbnails go straight through Glide with the rounded-corner transform and the h3 placeholder, set through placeholder(), instead of the ImageLoader wrapper and its placeholderRes field. The ad row's view holder now wraps the CardView in CardBinding instead of AdBinding. ListItem's flag for this is haveWatch, not hideDivider, so the divider is GONE when haveWatch is true and VISIBLE otherwise. I am keeping the thumbnail container INVISIBLE rather than GONE so the text stays aligned.

Edge cases: an empty bin skips all header logic because of the size check. A list of one real item gets only the first header. On a partial restore, the adapter first drops the rows it handled through updateItems and then signals restoreRefresh, so the fragment can fix its empty state and stop a player sitting on a removed row. If the activity is finishing, none of these signals should fire.

A test should fill the bin with enough items on different trash dates that header positions go well past a small map's capacity, and check that each header sits directly above the first row of its date. For restore, it should check that the loading view is shown before launch, and that on success trashRefresh and the host's listRefresh are set and selection mode ends. On partial failure, the restored rows should be gone from the adapter and restoreRefresh should be set.